Our item and animation code refers to list row holders through a project-local `ItemHolder` type. The objects that actually reach these paths are the list library's own view holders. Every delegate, binder and animation callback that takes or returns a holder should use the library's `RecyclerView.ViewHolder` type instead. That way the signatures match what the list passes in, and casts and overrides line up with the library.

In `ViewAnimationRunner`, the pending lists hold `MoveInfo`, `ChangeInfo` or bare holders. Today each holder is typed as `ItemHolder` and only used to reach `itemView` for the animation. In the change branch, either `oldHolder` or `newHolder` may be null, and each side animates only if its view exists. The default branch casts each pending item straight to `ItemHolder`. The root issue is that `ItemHolder` is a separate name for what is really the library holder. Binders, delegates and animator callbacks elsewhere take the same type, so the change has to be made everywhere together or overrides and casts stop matching. That includes `bind`, `onRecycled`, `saveState` and `createViewHolder`, plus `animateAppearance` and `animatePersistence` in `MultiplexedDelegate` and the `a0(child)` lookup in `CheckoutSessionFragment`. The Kotlin delegate gets the same treatment.

I spell out the type as `androidx.recyclerview.widget.RecyclerView.ViewHolder` rather than importing `RecyclerView`. Some of these files already refer to a type called `RecyclerView`, and it is unclear whether that is the library class. Writing the full name rules out any clash. The null checks in the change branch stay as they are. The `MoveInfo`/`ChangeInfo` field types probably need to match the new type, which I still need to check. A test should confirm the project compiles and that move, change and default-branch animations still run on the holders' views, including a change with one null side.